The gamemode command misbehaves in a few ways. Running it from the server console fails with an error instead of a friendly reply. A player who tries to change someone else's mode without the "others" permission gets no response at all. When a permitted player does change another player's mode, the "Your gamemode has been set to …" notice goes to the player who ran the command, and the affected player is never told.

Wanted: the console gets the configured No_Player message, and a missing permission produces the configured Permission_Message. The target player is told that their mode changed, and the sender still gets the confirmation.

Right now onCommand casts sender straight to Player, and the comment above the cast says so: only players can issue these commands. In practice, if the console types the command, the cast throws before any check runs, so the console gets an exception and not a message. In the two-argument branch, everything depends on p.hasPermission("utilisals.gamemode.others"). That if has no else, so a player without the permission falls out of the block silently. Inside it, once getPlayer finds an online target, each of the three mode cases sets t's game mode. Then both messages go to p, so the sender reads "Your gamemode has been set to …" even though their own mode didn't change.

For the console, I add an instanceof Player guard ahead of the cast. It sends the No_Player config string through ChatColor.translateAlternateColorCodes and returns true. I could instead make the two-argument form work from the console, since that form only needs the target. But that means restructuring every branch around a possibly absent p, which is a feature and not a fix. Keeping the command player-only matches the intent stated in the existing comment and the way the other command executors are being handled. Returning true keeps Bukkit from also printing the usage line.

For the silent permission denial, I add an else to the "others" check that sends Permission_Message from config, translated the same way. For the messaging mix-up, the first message in each of the three mode cases goes to t and the second stays on p. The comment gets updated so it no longer says the target is never told. Two edge cases hold up. If a player names themselves as the target, they simply receive both lines, which is fine. An offline name or an unknown mode word still reaches the existing "§3Use /gm (0/1/2) or /gm (playername) (0/1/2)!" line, and I leave that path alone.

Elsewhere, the same unguarded cast pattern exists in other executors, and they need the identical guard: the other gamemode class, day, fly, clearhat, setwarp, delwarp and item. The second gamemode class has the same sender/target message swap and the same missing denial message in its two-argument path. I still need to confirm that the config defaults define both No_Player and Permission_Message. A missing key would hand getString a null, and translating that would fail.

Tests should pin down four things. A console sender gets the No_Player text and no exception. A player lacking utilisals.gamemode.others who passes two arguments gets Permission_Message and nobody's mode changes. A permitted player targeting an online player changes that player's mode, with the target receiving the "Your gamemode…" line and the sender receiving "You've changed the gamemode of …". An offline target name still produces the usage line.